The file placement engine still uses the older metrics types, CounterMetric for its placement counters and LatencyTimer2 for timing segment placement, while other metadata and storage code has moved to Counter2 and LatencyTimer. It also reaches protobuf nested types through outer-class dot paths such as MRCDATAMODEL.Segment.Builder, where the related files now import each nested type by its $-joined name. Bring this file in line with both conventions so the old metric types can be retired everywhere. Placement behaviour, metric names and units, and error types must not change.

Today the engine declares two static counters, noSuitableDeviceMetric and failureDomainViolatedMetric, as CounterMetric with units taken from Metrics.MetricDescription.Unit.NO_UNIT. In createSegment it holds the result of segmentPlacementLatency.start() in a LatencyTimer2 that a finally block stops, so failed placements are timed too. Every protobuf type is written through its outer class: MRCDATAMODEL.StorageLayout, MRCDATAMODEL.Segment.Builder, MRCDATAMODEL.ReplicaSet.Builder, VOLUMECONFIGURATION.PlacementConfigurationOrBuilder, FILEDATAMODEL.DistributionSchema, and RPC.ErrorType and RPC.POSIXErrno in the thrown ErrorResponseExceptions. FailureDomainType is the one nested type imported on its own.

The need is consistency with the rest of the codebase, not a defect. Another file still imports both Counter2 and CounterMetric, and both LatencyTimer and LatencyTimer2, and it is dropping the old pair. Until every user has moved, CounterMetric and LatencyTimer2 cannot go away. On the proto side, sibling files switch from dot-nested imports to importing each type as OUTER$Inner, and this file should follow the same form. Why that form is preferred is unclear to me, but mixing the two styles across files makes the code harder to read.

The work is mechanical. Each CounterMetric becomes a Counter2 built with the same metric path, unit and description. The placement timer becomes a LatencyTimer. I still need to confirm that Counter2's constructor takes the same (name, unit, description) arguments and that LatencyMetric.start() returns, or can be assigned to, a LatencyTimer. Otherwise the assignment will not compile and the timing behaviour could change. For the protos I import each nested type the file touches. That covers StorageLayout, FileMetadata$SegmentCreationType, FileLayout, Segment and its Builder, ReplicaSet and its Builder, PlacementConfigurationOrBuilder, DistributionSchema, ErrorType, POSIXErrno and Metrics$MetricDescription$Unit, and I rewrite each use site to match. The existing FailureDomainType import becomes GLOBALCONFIGURATION$FailureDomainType. That keeps one style in the file, though a few lines get long: the local in segment placement, the MACHINE check in replica correction, and the local and MACHINE check in newPlacementSelector. The plain outer imports, such as MRCDATAMODEL, RPC and VOLUMECONFIGURATION, can probably stay. I will check whether anything still uses them.

Logic must not move. The MIXED check that decides whether segment creation parameters are stored, the failure domain spread stored only for erasure coding or a replication factor of 3 or more, and the rule that passes the client address only when client-local devices are preferred under MACHINE must all stay intact. The same goes for the four error paths: NOT_ENOUGH_RESOURCES, ENTITY_UNREADABLE, MAJORITY_INACCESSIBLE and POSIX_ERROR_ENOENT. Because only type names change, the compiler catches most slips. An enum compared with == against the wrong type would still fail to compile rather than fail silently.

noSuitableDeviceMetric is public, so any code that refers to it as a CounterMetric has to change together with this file. Tests and other placement classes need a look. The same applies to callers that pass or receive MRCDATAMODEL.Segment.Builder from createSegment; type-wise they see the same class, but their imports may follow the new convention elsewhere in this change.

A test should pin down that both counters keep their paths and NO_UNIT unit and still increment in the insufficient-device and failure-domain-violation cases. It should also check that segmentPlacementLatency records a sample when placement throws. Finally it should check that createSegment, replica correction and replacement raise the same ErrorType or POSIXErrno as before for not enough resources, an unreadable stripe, an inaccessible majority and a missing segment or device.